On a fresh install, after the setup screen's start button enables the default keyboards, the keyboard still opens in English rather than Burmese. Pressing the language key should then cycle myanmar, myanmar_2, qwerty and back to myanmar. A second problem: after the user picks a new theme, the rebuilt keyboard view gets the new key colours, but the frame behind the keys keeps the old background. The first field a new user types in should show the keyboard they chose, and a theme change should recolour the whole keyboard.

When nothing is enabled yet, x52.e falls back to the English subtype, and x52.h turns that fallback straight into a "selected_subtype" key. So during startup, before setupDefaultKeyboards runs, English is probably written to preferences as the selection, and setup later finds a choice already made. On top of that, LatinIME never re-reads the stored selection when a field opens, so a change made by setup or by the app's screens is not picked up. My fix has two parts. x52.h returns a blank value while SubtypeRepository.getEnabledSubtypes() is empty, so the fallback is never stored. onStartInputView calls subtypeSignalManager.saveSelectedSubtype with x52.e of the current preferences before applySettings, so every new field starts from the current selection. That is simpler than having every screen push its change into the running IME.

For the theme, AnalyticsTracker.refresh rebuilds the view with onCreateInputView, but the settings it builds from are the old ones. I make applySettings public and call it with getCurrentInputEditorInfo first. applySettings already copes with a null EditorInfo, which matters when no field is attached.

The tests pin both behaviours. One clears preferences, runs EnabledSubtypes.init, and calls refreshSubtypes while tolerating a RuntimeException, since the shortcut work fails under Robolectric. It then runs setupDefaultKeyboards and starts input. It checks that the layout is myanmar, that the key '\u1000' exists, and that three presses of -227 cycle to myanmar_2, to qwerty and back to myanmar. The existing theme test gains a check that the frame's ColorDrawable has the ocean background colour.